The `Exercise` data class labels its fields with names that don't match what they hold. `description` actually carries the short title, `notes` carries the description, and `language` carries the position. The surrounding comments repeat these wrong names. This misleads anyone reading sync code, and the field names should say what each value really is, with no change in behaviour.

The `Exercise` constructor takes `vid`, `title`, `shortTitle`, `created`, `modified`, `category`, `type`, `position`, `weight` and `description`, but stores them under different names. `vid` goes into `categoryId`, `title` into `name`, `shortTitle` into `description`, `weight` into `version`, `description` into `notes`, and so on. `PrepareDataTask` then reads those misleading names to build each `ExerciseEntity`. Its comment says `categoryId` and `version` must be decimal, when the values actually parsed are vid and weight. I could rename the constructor parameters to match the fields instead. But the parameters probably mirror the incoming item data, so the fields are what's wrong. I'll rename them to the parameter names.

The loop must keep passing exactly the same values in the same argument order to `ExerciseEntity`. That way stored rows don't change, and the `Long.parseLong` calls still hit vid and weight. I'll fix the comment to name those two. Any other readers of the old field names need a look and an update too. `SyncTest` should pin the mapping by checking that the first parsed exercise has title "Jumping jacks" and position "1".